The Robolectric job tests, including the car wash suite (WashJobsTest), still carry "J30"–"J33"-style labels. These appear in class Javadoc and as prefixes on test method names. The numbers refer to a job list that readers of the test code cannot see, so they add noise and make names harder to read. The prefixes also go stale if the list is renumbered. I want the labels gone so each test and class comment says in plain words what it covers. Test behaviour must not change.

Today the wash test class Javadoc opens with "J30-J33:" before describing the car wash home, shop QR ticket and rating, buying tickets and reviews. The four test methods are named j30WashEntry…, j31Shop…, j32Tickets… and j33AWashRated…. The other job test classes follow the same habit but with an underscore separator, as in j17_…, j46_… and so on. The rest of each name already describes the behaviour in sentence form. So the number prefix only points at an outside job list, and nothing in the tests depends on it.

I will strip the prefix and lower-case the next word so the names stay camelCase. That gives washEntryShowsNearShops…, shopShowsTheTicketAsQrCode…, ticketsBoughtByBalance… and aWashRatedFromTheRecords…. The Javadoc should read "Car wash home (map and shops), …" with the rest of the sentence kept. The alternative is to keep the numbers in a comment or an annotation next to each test. I am not doing that, because the complaint is the opaque numbering itself. The same cleanup goes across OrderJobsTest, ServiceOrderJobsTest, OldInsuranceHelpJobsTest and the other job test classes. In those the class comments lose lead-ins like "J17 coupon order" in favour of plain wording.

The method bodies stay untouched, so assertions and setup are the same. The one thing to check is whether anything selects tests by these method names. Gradle filters, CI configuration or docs might use a j30* pattern; that probably does not exist, but it still needs a look. No new test is needed. The existing tests should still run and pass under their new names, and renamed methods keep their @Test annotations, so JUnit still discovers them.